The video page fragment, like the other screens, reaches the Storyteller dependency graph through a second holder, and each screen calls it a different way. Screens should all get the graph from one holder, and fail with a clear message when the graph is not built yet, including under Robolectric.

Right now this fragment injects itself in its init block through ComponentHolder2.get() cast to DaggerAppComponent. Its lazy scope also calls ComponentHolder2.get(), then getPicasso().getOrCreateComponent(scopeId). Other screens reach ComponentHolder2 in other ways: inject(), component(), or a component property. So there is no single documented entry point. ComponentHolder now builds the graph once through a synchronized init(context) and offers getComponent(), which throws an IllegalStateException telling the caller to call ComponentHolder.init(context). I switch both uses here to ComponentHolder.getComponent(). I prefer that over keeping one of the ComponentHolder2 variants, because only ComponentHolder owns construction.

The init block runs at construction. A fragment created before the graph exists now fails with that clear message, not a confusing null. The scope is resolved only on first access. The cast stays but is redundant, since getComponent() already returns DaggerAppComponent. Remaining ComponentHolder2 callers, and whether the class can go, still need a look. Tests should check three things. Constructing the fragment before init throws the IllegalStateException. Construction succeeds after init(context). A repeated init returns the same component.